In the category list adapter, the local variable holding each category item is named GSCategory, exactly like its type. That makes onBindViewHolder and the click handler confusing to read, because the type and the instance cannot be told apart at a glance. The variable should get a clear, conventional lowercase name. What the adapter shows and which extras it sends must not change.

In onBindViewHolder, the adapter fetches the item at the position from categoryList into a local called GSCategory. It uses that local for the category name text and the Picasso image load. The click listener fetches the item again into another local with the same name, then passes getCategory_name and getCategory_id as the "catname" and "catid" extras to CategoryViewVideoStatus. Java allows a variable to share its type's name, so this compiles. But a call like GSCategory.getCategory_name() reads like a static call on the class, which misleads anyone reading the code.

I'll rename both locals to category, matching how the other files are being tidied, where tabstate, modelanime and Searchintent become category, video and searchIntent. It is purely a rename. The extra keys, the placeholder and error drawables, and the fetch by position inside onClick all stay the same. No test needs to change. At most, a check that clicking an item still sends the right catname and catid confirms nothing else shifted.